The client crashes when server state JSON leaves out optional fields. It happens when a slot object has no "ability" key during ability lookup, or when a LIGHT entry has no "sourceRetired" flag. Those payloads should be handled gracefully instead of throwing, so the client keeps working.

In the ability lookup, the loop over the two slots checks that each slot is a JSON object. It then calls get("ability").getAsString() straight away. If a slot object lacks that key, get returns null and the call throws. The LIGHT handling has the same flaw: it calls j.get("sourceRetired").getAsBoolean() with no presence check. So a payload without that flag breaks the whole light-merge pass. I'm guarding both with has() checks. I'm not wrapping them in try/catch, because a missing key is a normal case and not an error.

The question is what a missing flag should mean. For slots, a slot without an ability simply doesn't match and the loop moves on. For LIGHT, I treat a missing sourceRetired as not retired, so the source block is still forced to level 0. That matches the comment's intent that only an explicitly retired source is left alone. The "sourceBlock" read right after still assumes the key exists; that probably deserves a look too. Tests should cover a slot object without "ability" falling through to the second slot, and a LIGHT entry without "sourceRetired" putting level 0 at its source position.